The compere (host) mic card in the video room can end up showing the wrong host. If the host changes, or the card is reset, while a host-info request is still in flight, the late response overwrites the card's cached uid and info and displays that stale host. The card should only ever display the host most recently asked for. A reply for any other uid, or one arriving after a reset, should be ignored so viewers never see an outdated name or avatar.

Right now `showCompereInfo(compereUid)` either reuses the cached `mCurrentCompereInfo` when the uid matches, or fires a fetch. The fetch callback unconditionally assigns `mCurrentCompereInfo` and `mCurrentCompereUid = compere2Uid` on the callback's thread, then posts `actuallyShowCompereInfoView()` to the main thread. Nothing checks whether the card still wants that uid. If a request for host A is pending and the card is then asked for host B, a slow reply for A can land after B and win. The reset path that zeroes `mCurrentCompereUid` and `mCurrentCompereInfo` can also be undone by a late reply.

I'll record the latest requested uid in a new field, set at the top of `showCompereInfo` and cleared to 0 in the reset path. In the callback, I'll move the state assignment inside the main-thread post and only apply it when `compere2Uid` equals that requested uid. Doing both the check and the write on the main thread keeps them consistent with the reset path and `showCompereInfo`, which I believe also run there. The check also covers the cache-hit path, because that path also records the requested uid. Cancelling the older request instead would rely on every request type supporting cancellation. The uid guard is simpler and covers replies that are already queued.

Edge cases. After a reset the requested uid is 0, so no real reply matches. Requesting A, then B, then A again accepts whichever A reply arrives, which is harmless. A test should issue two requests, answer them out of order, and check that only the second uid's info is shown. It should also check that a reply arriving after a reset leaves the card blank.